The Material Dialogs classes and helpers are imported under different aliases in different files. The same MaterialDialog appears as SheetDialog, BottomSheet or BottomSheetBuilder, and customView appears as setCustomView or setContentLayout. This makes the bottom-sheet extensions hard to read and search. The library names should be used directly everywhere, with no change in behaviour.

This file defines messageBottomSheet and a private bindMessageViews as extensions on MaterialDialog, which is imported under the alias SheetDialog. It also pulls in customView under the alias setCustomView, while getCustomView is imported under its real name. So a single file already mixes aliased and plain names. Other sheet files alias the same type differently: BottomSheet in two, where it clashes confusingly with the library's own bottomsheets.BottomSheet, and BottomSheetBuilder at one call site. The fix is to drop the aliases and use MaterialDialog, customView, getCustomView, BottomSheet and LayoutMode by their real names.

I am choosing plain imports over one shared alias because any alias keeps the indirection and the risk of clashing with the library's own names. In this file the call becomes customView(R.layout.error_bottom_sheet), and setCancelable, the try block and show() keep the same order. Callers such as the upload fragment and the MunicipalBillsAdapter switch to MaterialDialog(…, BottomSheet(LayoutMode.WRAP_CONTENT)) at the same time. The remaining alias users still need a check. No new test is needed: compiling is the main check, and existing sheet tests should pass unchanged.